The coroutine lambdas in the update and UI code, such as the download progress poller, still extend an opaque base class and take and return an unclear continuation type. Their create and resume hooks have meaningless one-letter names. This makes the code hard to follow and debug. They should use Kotlin's standard suspend-lambda and continuation types, with the standard method names, and behave exactly as before.

Today DownloadProgressAction extends v2.i_2 and implements B2.e_2. It takes a t2.d_2 continuation. It overrides b to build a fresh instance and overrides n to run the body. Its i method calls b and then n with Unit. The body polls DownloadManager every 500 ms and publishes DownloadInfo. It tracks its position through label and returns the COROUTINE_SUSPENDED marker. That is the shape of Kotlin's SuspendLambda, whose hooks are create and invokeSuspend over a Continuation. So I am switching the superclass to SuspendLambda and the parameter and return types to Continuation. I am renaming b to create and n to invokeSuspend. The call to super(2, continuation) keeps its arity of 2. I am leaving i alone because it belongs to the B2.e_2 interface, whose name is unclear and which other callers probably rely on.

The same treatment has to apply to LoadStateAction, StartDownloadAction, CollectStateAction and OAuthRedirectHandler. Where the receiver is cast, it becomes CoroutineScope instead of M2.w_2. The comments that mention b and n need their wording updated. Any remaining references to v2.i_2 or t2.d_2 elsewhere still need a look. The polling body itself stays as it is. A test should check that the progress action still emits DownloadInfo until the download succeeds, fails or disappears. It should also check that the action suspends and resumes correctly through label when driven by a real coroutine scope.